When a game is stored directly in a user folder that the app has no write access to, the "Remove game" dialog shows a warning naming that folder. Pressing Remove still goes straight to the removal, which cannot delete the game's files without access. The user is never asked to grant access. What I want is this: for such a game, Remove first asks the user to pick the game's folder. Once they pick it, the game is removed with whatever they chose for files, saves and trophies. Without this, removing a directly stored game from a folder the app can't write to doesn't work.

Today removeDialog works out whether the game is a direct one (GameStorageMode.DIRECT with a non-empty sourceUri). It also works out whether MiscUtils.hasWritePermission fails for that uri, and in that case it puts strings.detailsWriteAccessRequired into the dialog's warning. That is the only effect of needsAccess. The Remove action always clears removalError, sets removing to true and calls LibraryActions.startRefresh with GameRemovalOptions built from the three switches. The doc comment even says the folder request that would grant access, ScreenContentBlock kind 2, is left out. So the warning appears, but nothing lets the user fix the problem.

The fix is to wire that request in. In the composable that builds the dialog, I'll register an OpenDocumentTree launcher with rememberLauncherForActivityResult. Its callback hands the picked uri to new ScreenContentBlock(context, shown, strings, pending, viewModel, removalError, 2). I'm assuming kind 2 takes the persistable grant and then runs the removal. The launcher is passed into removeDialog wrapped in oz1, whose P method presumably calls launch with the folder's uri as the starting location; that needs a check.

The picked folder comes back asynchronously, so the user's choices have to survive the trip. I'll keep them in a new remembered MutableValue as a small mask: bit 0 for files, 1 for saves, 2 for trophies. Kind 2 probably reads the mask back to build its GameRemovalOptions. I need to confirm it decodes those same bits.

In the Remove handler, when needsAccess is true, I store the mask, launch the picker at Uri.parse(game.sourceUri) and return without setting removing. That way the dialog doesn't lock while the picker is open, and a cancelled pick leaves the dialog usable. I'm also guarding the warning with strings != null, because strings is passed in and the lookup would otherwise throw. I don't want to just call startRefresh and count on it failing. The whole point is to ask for access before anything is touched.

The card's path now maps to sourceUri rather than relativePath, and the uri the dialog checks and opens the picker at is the document uri. The test J13 should release the persisted read and write grant on the Games tree before the removal. After that it should check four things. Pressing Remove should start an ACTION_OPEN_DOCUMENT_TREE activity for result. Both games should still be in the library while the picker is pending. After an OK result with the Alpha folder's uri, only CUSA02222 should remain. Alpha's folder should be gone and Beta's should still exist. The rescan and re-import checks after that stay in the test.